The date-handling code in the expense fragment carries leftover statements that have no effect. There is a Calendar created in showToday that is never used, and calendars are set to their own current time. A zero-day add sits inside the day loop, and "yyyy-MM-dd" formatters and a last-day value are built but never read. These make the month and previous-month loops harder to follow and draw IDE warnings. The wanted outcome is cleaner code that queries exactly the same dates and shows the same labels as today. Nothing the user sees should change.

The fragment builds its expense queries from dates formatted as dd/MM/yyyy. showToday formats a new Date directly, yet it also creates a Calendar it never touches. The current-month loader calls calendar.setTime(calendar.getTime()), which leaves the instance where it already was. It then sets MONTH and DAY_OF_MONTH to 1, reads maxday and loops over the days. Inside that loop it calls calendar.add(Calendar.DATE, 0), which moves nothing, and it declares a "yyyy-MM-dd" SimpleDateFormat that nothing reads. The previous-month loader has the same self-assignment and the same unused formatter. It also computes lastDayOfMonth from getActualMaximum after setting the day to maxday + 1, and that value is never used.

There is no functional bug here. The problem is noise that hides the real logic, which is the order of set calls that makes getActualMaximum refer to the right month. My plan is to delete each dead statement rather than rework the date logic. I could have considered switching to java.time or sharing one dayFormat. Either would carry behavioural risk, such as API level or locale, and would go beyond a cleanup.

Each removal needs checking to confirm it really has no side effect. setTime(getTime()) forces the calendar to compute its fields, but the following set calls and getActualMaximum compute them again, so the results stay the same. add(DATE, 0) returns at once without touching the calendar, so format(getTime()) sees exactly the same state. The lastDayOfMonth call is a read that triggers computation, but the loop steps the calendar back before each format, so removing that call changes nothing. The startDate and endDate labels keep using DateFormat.MEDIUM as before.

ExpenseContainer, Select_Language and Database_Details get the same kind of tidy-up in parallel, so the whole set stays consistent. Afterwards the Calendar and SimpleDateFormat imports in this file are still needed by the remaining code. A test should pin down the list of dd/MM/yyyy strings each loader produces for a fixed clock. The cases that matter are February in a leap year, March in a non-leap year for the previous-month path, and January rolling back into December.